The runnable that reports an aircraft export result still uses old names for the export thread's fields and calls the aircraft list's helpers the old way, while the surrounding code now uses other names. Please align it so it builds and reads consistently, with behaviour unchanged.

Today `run` works in this order. It dismisses the progress dialog, so the toast is not hidden behind it. It then shows the OK resource when the result code is 0, and otherwise the result's message. Finally, when the export selection is -2, it unselects all items. The export thread's fields are being renamed from `progressDlg` and `list` to `progressDialog` and `aircraftList`. `AircraftList` exposes `getAdapter` and `getExportSelected` as static helpers that take the instance, which `BackPressCallback` already calls as `AircraftList.getAdapter(aircraftList2)`. So I switch to those static forms rather than keeping instance calls that would diverge from the rest.

Nothing in the logic moves. The dismiss still comes first, the code-0 check stays the same, and the -2 check is the same comparison. Other places that read the thread's old field names still need a look. A test should pin down three cases: code 0 shows OK, a nonzero code shows the message, and the selection is cleared only when the export selection is -2.